The layout and file helpers in AppHelpers use inconsistent names. This activity calls createCenterLeftImageView and createFolder. Other screens call makeFolder for the same folder-making job. Align this activity with the unified helper vocabulary that the rest of the app is moving to, so call sites read consistently, with no change in behaviour.

This activity uses two AppHelpers calls. One builds the back icon for the toolbar. It is square, sized at 4.5% of the screen height and inset 3% of the screen width. The other creates the "SUPER FX" folder under AppUtils.baseDir before scanning it. Other screens are switching to names like createLeftCenterImage for the centre-left back icon and ensureDirectory for folder creation. ListMusicActivity already replaced makeFolder with ensureDirectory, and the old names probably go away. So this file has to follow, or it stops compiling.

I'm only renaming. The arguments stay identical, including the odd zero top offset written as screenHeight * 0.0. The background resource and addView call stay as they are. I still need to check that ensureDirectory tolerates a folder that already exists, since this scan runs on every launch. A test should confirm the folder exists after the first run, and that the back icon keeps the same size and position.